When a OneDrive search fails, for example with no network or an expired session, the search background task crashes or throws instead of finishing. A failed search should end quietly with an empty result list, so the app keeps working and the user just sees no matches.

Right now doInBackground in SearchTask calls client.getDrive().getRoot().getSearch(params[0]).buildRequest().get() directly. It takes only the first result page and then sorts the items into folder and file lists. The OneDrive SDK reports request failures by throwing ClientException, which is unchecked. Nothing catches it, so it escapes doInBackground, and on an AsyncTask worker thread that probably takes the app down. I'll wrap only the request in a try/catch for ClientException and return a new empty ArrayList when it fires. That way the normal list-building and sorting path stays as it is, and onPostExecute gets a valid list, not null, so callers probably need no null checks.

I'm choosing not to catch a broad Exception. That would hide real bugs in the mapping code further down. Swallowing the error does lose the reason for the failure. Logging it or showing an error in the UI would be a fair later step, but it isn't needed to stop the crash. A test should stub the client so the search request throws ClientException and check that the task returns an empty list without throwing.